In the Graphics class, the field named `cnt` is too terse: a reader cannot tell that it holds the canvas save-stack depth that clipping restores to. Rename it so the name says what it stores, with no change in behaviour.

Right now the Graphics constructor calls `c.save()` and keeps the result in `cnt`. `setClip` then calls `c.restoreToCount(cnt)` to throw away the previous clip, saves again, stores the new count and applies the translated `clipRect`. The logic is fine, but `cnt` reads like a generic counter. It does not say that it is the save count Canvas hands back. A clearer name makes the restore-then-save pairing in `setClip` obvious, so I am renaming it to `saveCount`.

This is a pure rename. Every place that reads or writes the field changes together, and behaviour stays identical. The field is package-private, so other classes in the same package might touch it, and I still need to check for that before finishing. No new test is needed. Existing drawing and clipping behaviour, especially repeated `setClip` calls not piling up clips, should still pass as before.